The picker-result check in PictureDetailFragment's onActivityResult compares against the bare literals 104 and -1. Readers have to decode those numbers, and the request code could drift from the one used to launch the picker. The check should state its intent in named terms, with no change in behaviour.

Right now onActivityResult treats the result as a picker result when requestCode equals 104 and resultCode equals -1. In that case it reads the "select_result" string list from the intent and refills curentList in place, clearing it and adding the new paths, so the shared reference is kept. The comment explains the literals, which shows they are not self-explanatory. I want to refer to the request code through the shared Constant class (Constant.REQUEST_IMAGE) and the result code through Activity.RESULT_OK. That means importing android.app.Activity and com.telbelia.ocr.one.bean.Constant.

I need to confirm that Constant.REQUEST_IMAGE is 104 and that the picker is launched with that same code. Otherwise results would stop being handled. The launch site should probably use the constant too, and I'll look for it. RESULT_OK is -1, so that half of the check doesn't change. A test should confirm that a 104/OK result still replaces curentList with the selected paths, and that other request codes leave the list alone.